There is currently no way to delete one specific cached resource entry for a component. Deletion works only by icon pack plus component, or through the random bulk cleanup. Users need to remove a single bad or outdated entry by its row id without touching other entries for the same component.

SqlQueryProvider picks a SQL string by integer code through a switch. Case 6 deletes rows from resources that match icon_pack_pkg and component. Any code without its own case, including 8, falls into the default branch. That branch is the random cleanup: it deletes up to half of the rows from other packs, excluding one res_type. So a caller that asked for code 8 today would silently run that bulk random delete. That is dangerous. I am adding a case 8 that deletes WHERE id = ? AND component = ?. Keeping the component check alongside the id guards against a stale or wrong id wiping a row that belongs to another component.

I add it as a new code rather than reusing case 6, because 6 has to keep its pack-wide behaviour. I need to check that code 7, or whatever codes the callers use, is not already taken elsewhere. The calling side probably has to bind two parameters in the order id, then component. A test should insert several rows for one component and delete one by id. It should confirm that only that row is gone and that a mismatched component deletes nothing.